Our view models update their observable state two different ways. Loading, error and a few other holders are set through a method called `k`, whose purpose nobody can tell by reading it. Other holders, such as `getRelationships()`, `navigationEvent` and `toastMessage`, are set with `setValue`. The profile, order, payment and vaccination screens all mix the two, sometimes inside one callback. I want every state update in these view models to read the same plain way, with unchanged behaviour: spinners still come and go, and errors still reach observers, in the same order as now.

In `ProfileViewModel`, loading and error are raised and lowered through `k`. That covers the update-profile error handler, `uploadImage` and its error handler, the blood-types error handler, and `loadRelationships` with its success handler. In that same success handler the relationships are published with `setValue`. The pattern repeats elsewhere. `ErrorCallback` lowers loading, error and `netErrorFlag` through `k`. `OrderViewModel` uses `k` for loading and for the target holder in `loadByCode`. `ZenraVoViewModel` uses it for `updated`, the actual date and the history result. `ResultObserverFunction` uses `k` for loading and result while calling `setValue` on `navigationEvent` and `toastMessage` on the very next line. The problem is readability: a reader has to guess whether `k` is a synchronous set, a post, or something else.

My fix is to call `setValue` at every one of these sites. I could instead wrap `k` in a helper with a readable name, but that adds a second name for something `setValue` already does. The code already uses `setValue` next to these calls, so picking it makes the style uniform. Before I change anything I still need to confirm that `k` and `setValue` do the same thing on these holder types. If `k` posts asynchronously, this would change when observers fire.

Timing and threading are the edge cases. `setValue` delivers synchronously and expects the main thread. The relationships and order streams are built with `AndroidSchedulers.mainThread()`, so their callbacks should be on the right thread. I should check the other subscriptions, such as the upload flow and the profile update, for the same scheduler. The comment in the upload error handler relies on order: loading is cleared before the error is published, so an error observer never sees the spinner. A synchronous set keeps that guarantee. Kind 1 in `ErrorCallback` lowers `netErrorFlag` only for a `NetException`, and that condition must stay as it is. The comment above `loadRelationships` says lowering loading on failure depends on `setErrorResult`. I am not changing that dependency here.

Because the same pattern spans several view models, more files than these probably need the same treatment, and I should search for any remaining `k(` calls on loading or error holders. A test should do four things:
- Trigger a failed upload and check that an observer records loading true, then false, then the error, in that order.
- Check that a successful relationships load lowers loading and publishes the array.
- Check that `ErrorCallback` kind 1 resets `netErrorFlag` only for `NetException` failures.
- Check that these updates happen on the main thread.